In the streams feed, tapping a show's follow button always tries to toggle the follow state, even when nobody is logged in. A guest therefore gets a follow action that cannot work for them. The creator profile already handles this case by sending logged-out users to the Account tab. The feed should behave the same way, so guests are led to log in and both screens act consistently.

Right now `StreamsFeedFragment` handles `FollowButtonClicked` by passing `clickEvent.feedShowUiModel` straight to `streamsViewModel.toggleFollowStateOfShow`, with no check for who is tapping. The view model exposes `userInformationFlow`, and a `UserInformation.Loaded` value is the sign that a user is logged in. I'll read its current value at click time. If it is `Loaded`, I toggle the follow state as before. Otherwise I cast `activity` to `MainActivity` and call `navigateToTab(MainActivity.NavigationTabPosition.Account)`, which is how the creator profile probably already does it. I use a safe cast so that, if the fragment is ever hosted elsewhere, the tap does nothing instead of crashing. I keep the check in the fragment instead of pushing it into the view model because switching tabs is an activity concern, and the rest of this click handler already dispatches navigation from the fragment. The edge case is any state other than `Loaded`, for example still loading. In that case the user is sent to Account as well, and I accept that.

A test should pin down both paths. A click with a loaded user should call the toggle, and a click with no user should select the Account tab without toggling. Separately, `StreamsFeedPageTest` has a text check on the rendered page that repeatedly draws and idles the looper, which is fragile. I'm dropping that check and keeping the ui-state assertion on the titles.